After a date is picked, the follow-up time picker is built through a project wrapper type and handed to the screen through `getScreen().addDialog`. The rest of the code is to build the platform picker dialogs directly and pass them to the activity's theme applier. This callback should do the same, so that the time picker behaves and is styled like the date picker before it.

Right now `DatePickListener`, once a date is set, builds a `DateTimeSetListener` and sets the starting hour and minute from `initialTime`. It then opens a `TimeDialog` and passes it to `activity.getScreen().addDialog`. The code around it is moving to plain platform dialogs: `DatePickerDialog` in `ClickAction` and `FormFieldValidator`. Dialogs there are to be handed to `activity.themeApplier().registerDialog` instead of the screen. This callback still uses the old wrapper and the old screen API, so it will fall out of step, and it probably won't compile once those go away.

The fix is to build `android.app.TimePickerDialog` with the same activity, listener, hour, minute and `is24Hour` arguments, show it, and register it with the theme applier, the same way the other callers do. The `DateTimeSetListener` should stay as the time-set callback. It probably already implements `TimePickerDialog.OnTimeSetListener`, but I should check that. I should also check that `themeApplier()` is reachable from here. A test should confirm that picking a date opens a time picker with the initial hour and minute, and that the dialog is registered for theming.